The radius-2 circle drawn for one item is coloured by whether another player is within 10 blocks. That is the same test used by the radius-10 circles. So it reports "in range" for players well outside its own 2-block radius, which makes the indicator misleading. It should reflect only players within 2 blocks.

Today one boolean, inRange, is computed once per render. It checks whether any player other than the local one has a squared distance (method_5649) of at most 100.0 from the interpolated position, which means within 10 blocks. Every circle receives that flag, including the radius-2 circle drawn when the item is class_1802.field_8614 and show.isEnable(4). The existing comment even states that the 100.0 threshold does not change with the radius. So the small circle lights up for players 2 to 10 blocks away.

I'll keep inRange for the radius-10 circles. For the radius-2 circle I'll run the same player stream with a squared threshold of 4.0. That keeps the comparison on squared distance, consistent with the existing check. Making one shared flag depend on radius would mean restructuring the other branches, and a local inline check is simpler. The comment on inRange needs rewording so it no longer claims to cover the small circle. A test should show that a player at exactly 2 blocks counts, one slightly beyond does not, and the radius-10 behaviour is unchanged.